The three option-card composables in the screen composables class (showOptionCard and its two siblings) still take their visible text from the option's old label resource field. The option model now calls its display text the title, in line with the naming used elsewhere in the screens. The cards should show the option's title string, so they stay consistent with the model and keep working as the older name is phased out.

Each of the three composables works the same way. It computes dirty from option, selected, modifier and onClick. It enters the body only when comp.V(dirty & 1, (dirty & 0x493) != 1170) says so, and there it resolves a string through z_2.a0(option.labelRes, comp). That string is passed into the content lambda: X_2 with kind 8 in showOptionCard, K9.p_2 with kind 3 in the second, X_2 with kind 9 in the third. The only problem is the field read. The option's resource is meant to be read as titleRes, in the same spirit as the other renames going through the screens (primaryActionLabel for the card action text, recordId for the history selection). Whether labelRes survives as an alias still needs a look at the option type. Either way, the composables should not depend on the old name.

I'm changing only the argument to z_2.a0 at those three sites. I'm not adding a helper on the option or resolving the string elsewhere. The resource is read in the same place, so the skip/restart logic, the dirty bit masks, the content-lambda keys and the shifted slot layout passed to showSelectableCard all stay untouched. Any other reader of labelRes in the project probably needs the same switch, and a project-wide search will show those. A test should render each of the three cards for an option whose title resource maps to a known string, and assert that this string appears in the card's content.